The lite UGC search fragment no longer builds against the updated shared libraries. The network callback interface it implements has a different set of methods. The article-change listener, the suggestion response type and several RecyclerView, keyboard and adapter helpers have been moved or renamed. Sibling screens such as the tag detail pages and the UGC picker have already been brought in line. This fragment needs the same treatment so that it compiles again. Keyword suggestions, error correction, sorting, the expired-posts switch and keyboard hiding should all behave exactly as they do today.

Today the fragment implements `ApiCallback` through `onDispatch`, `onResult`, `onResultError` and `onRequestEvent`. `onDispatch` hops to the UI thread and calls `onResult`, which does the real work. That work uses `param` as the request tag and `key` as the response. It fills the suggestion list for "search_keyword" and routes "search_error_correction_request" to `handleErrorCorrectionResult`. The updated callback contract, which the tag detail screens already follow, is made of `onResult`, `onError` and `onProgress(progress: Float)`. So the entry point that the library calls is now named `onResult`, and the name the fragment uses for its internal handler collides with it.

I want to keep the existing split between the thread hop and the handling. The overridden `onResult` becomes the thin wrapper that calls `hostActivity.runOnUiThread`. The old body moves into a private `handleResult`, the same shape `TopicTagDetailActivity` and `TagDetailFragment` use. I could fold everything into one override, but then the callback would touch views off the main thread. Keeping a private handler also means nothing outside can call the unthreaded path. `onResultError` becomes `onError` with its body unchanged. As before, it runs on whatever thread calls it, with no hop. `onRequestEvent(key)` becomes `onProgress(progress: Float)`, which stays empty because the fragment never reacted to request start.

The remaining changes are renames that follow the library. `ArticleChangedListener` now comes from `listeners`. The expired switch's click calls `onGuideSwitchChanged` with the switch's checked state, matching the UGC picker's implementation. `EntryListResponse` becomes `suggestion.SuggestionResponse`, both in the `is` checks in the result handler and in `handleErrorCorrectionResult`'s signature. The null, `isSuccess` and empty-data handling stays as it is.

The error-correction item click currently reads `item.component1()`. I'll switch it to `item.keyword`, which says what it means. I should confirm that the first component of `EntryData` really is the keyword so the search text doesn't change. Other calls also move to their new names: `RecyclerViewUtils.scrollToPosition` becomes `scrollToPositionSimple`, `scrollToPositionWithOffset` becomes `scrollToPositionWithOffset2`, and `KeyboardUtils.hideSoftInput` becomes `hideKeyboardForActivity`. `mSuggestionAdapter.updateShowState(false, true)` becomes `setHidden(false, true)` with the same arguments. A name like `setHidden` could read as the inverse of "show state", so I still need to check what its first parameter means. If it is inverted, passing false would leave suggestions visible when they should be hidden.

Edge cases worth keeping intact: a callback with a null `param` is still ignored, and a "search_keyword" response that fails or has no data still hides the loading bar. An error on the correction request still calls `handleErrorCorrectionResult(null)`, which hides the panel and lets the loading bar report the post count. Other files that use these renamed types or methods, such as the UGC picker's `setOnUgcArticleListener` and `onCategorySelected`, have already been updated. Any remaining callers of the old names should turn up as build errors.

A test should pin down four things. First, that `onResult` with a successful `SuggestionResponse` tagged "search_keyword" fills the suggestion list on the UI thread. Second, that a correction response with empty data, or an `onError` tagged for correction, hides the correction panel. Third, that a null tag does nothing. Fourth, that toggling the expired switch calls `onGuideSwitchChanged` with the checked state, and that tapping a correction entry starts a search with that entry's keyword.